TiShiDialogDialog's onCreate has leftover clutter in its window setup. It fetches the WindowManager and calls getDefaultDisplay() without using the result, and it wraps the wrap-content size values in redundant parentheses. The sizing code should be tidied so it is easy to read, and the dialog should still size itself from dialog_tishi.

In onCreate, after setContentView(R.layout.dialog_tishi), the dialog gets the WindowManager from the context's WINDOW_SERVICE and calls getDefaultDisplay(), but it throws the result away. After that it sets lp.width and lp.height to WRAP_CONTENT, each in extra parentheses, and writes the params back with setAttributes. Since the size comes from WRAP_CONTENT and not from the display, the display lookup does nothing. The comment already says the layout decides the size. I will delete the two WindowManager lines and drop the parentheses. The assignments and setAttributes stay as they are, so behaviour should not change.

The Context and WindowManager imports probably still matter. WindowManager.LayoutParams keeps the WindowManager import in use. Context may be used elsewhere in the class, so I need to check before dropping that import. The other screens get a similar cleanup, inlining FLAG_TRANSLUCENT_STATUS. A manual check should confirm that the dialog still opens at the layout's wrap-content size and that tv_cancel still binds.